The text-size and dimension tokens in the axis UI are named inconsistently. Spacing steps are already capitalised (Dim.S1, Dim.S3, Dim.S5), but the label and caption sizes and the tile width are still written in lower camel case. The proofread row and other screens mix both styles. The tokens should follow one capitalised constant style everywhere, with no old spellings left behind. The proofread row should look and behave exactly as it does now: the same index, time, delta, move buttons and word rows.

The proofread item reads its sizes from shared tokens. The 1-based index and the line's begin time use Font.label. Each word's timestamp uses Font.caption. The up and down move buttons are sized with Dim.tileSize. In the same function the spacing steps are already capitalised, such as Dim.S5 for the word index width. So a single row mixes two naming styles. The font tokens now live in an object whose constants are Page, Back, Body, Label and Caption, all capitalised. The lower-case names no longer resolve. Dim probably moves to the same style, so tileSize becomes TileSize.

I will rename the call sites instead of keeping lower-case aliases next to the new names. Aliases would let both spellings survive, and that is the inconsistency this work is meant to remove. AxisColors stays lower case (textSecondary, textPrimary). Those are composable getters that depend on the current theme, not fixed constants, so capitalising them is not part of this work. The inline sizes in the row, 14.sp for the line text, 13.sp and 10.sp for the word columns, and the 22.dp and 28.dp widths, are not tokens, so I leave them as they are.

Other screens use the same tokens. The review screen item's label text needs the same rename, and other files probably do too. The compiler will find any I miss. Label is 12.sp and Caption is 11.sp; I still need to check that these match the values the old names carried, so the row's look does not shift. A Robolectric test driven through the compose driver should check that the row still shows the 1-based index, the mm:ss.cc begin time and the delta text. It should also check that tapping ↑ and ↓ still moves the line by its kept index.